The binding classes get their default data binding component from an odd helper. Some call `fd.a()` from the `unnamed` package, others call `DataBindingDefaults.getDefaultComponent()`. It is unclear what either one does, and the bindings do not agree on where the default comes from. The short `bind` and `inflate` forms should use the standard androidx data binding default. Then every binding behaves consistently and the code is easy to follow.

In LayoutReviewImagesSnapshotBinding, the short overloads are `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each forwards to its deprecated counterpart, passing `fd.a()` as the component, and a comment repeats that name. `fd` is imported from the `unnamed` package, and its name says nothing about what it supplies. Sibling bindings like LinkPostBinding and LayoutReviewHeaderBinding use the same `fd.a()`. Others, such as OrderDetailsActivityBinding, ContactUsFragmentBinding, ProductItemBinding and PartTrustBadgeBinding, go through `unnamed.DataBindingDefaults.getDefaultComponent()`. So there are two paths to what is meant to be the same value.

I'll point all of them at `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the library's own source for the default component. I'll keep the overload structure and the deprecated component-taking methods as they are, so callers see no signature change. I could have kept one of the two helpers and unified on it, but that would keep an unclear indirection alive. I swap the import and update the comment text so it names the real call.

Other binding classes in the project probably still reference `fd` or `DataBindingDefaults`. I need to search for those. Once nothing uses the helpers, they can probably go. A test should check that the short `bind` and `inflate` forms still produce the same binding as the deprecated forms called with the default component, with `attachToParent` honoured.